The moment publishing tests that attach pictures exercise image handling that, under the default simulated graphics, never decodes or compresses real pixel data. The test class should run against real bitmap behaviour so picture attachments in a published moment are checked the way the app actually handles them.

MomentsPublishTest runs under AppTestRunner with Robolectric's default graphics handling. That mode probably fakes Bitmap decoding and compression, so any picture path through MomentsPublishActivity (thumbnails, resizing or re-encoding before upload) either works on placeholder bitmaps or behaves differently from a device. PhotoCardTest has the same problem. There I am replacing its hand-written fake PNG header bytes with a real 40 by 30 ARGB_8888 bitmap compressed to PNG, which only makes sense when native graphics are on.

The least intrusive fix is to opt this class into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, rather than changing the runner globally and affecting unrelated tests. The text, topic, voice, prize-draw and refusal cases should still pass unchanged, though native mode may reveal assumptions that only held under the fake bitmaps. Any picture fixtures in this class still need a look to confirm they are decodable images and not stub bytes. A picture test here should pin down that a real image file survives publishing.